The collection grid's click listener gets the hosting activity through a cryptic fragment accessor, `m()`. Readers can't tell what it returns, and it clashes with the standard fragment lifecycle and accessor names now used across the other listeners and fragments. It should use the standard Activity accessor, with no change in behaviour.

When an item is tapped, this listener builds an Intent whose context comes from `fragment.m()`. The target is `IndividualWatchDetailActivity` or `WatchfaceDetailActivity`, chosen by `BuildFlavorCheck.isIndividualFlavor()`. It then calls `fragment.m()` again to get the owner Activity, and starts the Intent only if that owner is non-null. The name `m()` says nothing. The sibling listeners (watchbox, related faces, my designs) and the detail and grid fragments are moving to `getActivity()`, `getResources()`, `onResume()` and similar. This file would be the odd one out if left alone.

Both calls become `getActivity()`. `m()` probably returns the hosting Activity, given how it is null-checked and used to start the Intent, but I should confirm that before swapping. The null guard on the owner stays, so a detached fragment still launches nothing. Building the Intent before that check is out of scope here.

A test should confirm two things. First, a tap opens the correct detail activity for each flavor, carrying the same extras. Second, a tap on a detached fragment starts no activity.